The magic box bottom sheet in a room has a layout problem. Its two top prize cells overlap instead of sitting side by side, and the rules entry has no readable label on its background. The sheet should show both prize cells separately and give the rules entry visible wording, so users can read the rewards and find the rules.

The existing MagicBoxTest taps magic_box_iv and checks two things. It confirms that a QMUIBottomSheet appears, and it confirms that the level texts and the "0/" and "1000" counters are present. It checks no geometry and never looks at the rules view, so a sheet whose prize cells overlap, or whose rules entry is a blank background, still passes. The cause is probably in the bottom sheet's layout or its drawables, which still need a look. I mean to fix those there, not in the test.

To pin this down I'll add two assertions to the test. The first uses AppHost.onScreen for BsMagicBoxBottomRewardsTop1BgIV and BsMagicBoxBottomRewardsTopBgIV and asserts, with assertFalse, that Rect.intersects is false for the two cells. That means on-screen overlap fails, though cells sharing an edge still pass. The second asserts that AppHost.worded reports text on BsMagicBoxRules' background. I need to import assertFalse. Related tests get similar on-screen bounds checks, one for the floating window and one for the country tab strip.